On devices set to a language other than English, the date pickers in ShippingPlan and the other screens write the month abbreviation in that language. The dates should always read like 05-Mar-2024 in English, because these strings go into requests and searches.

In ShippingPlan, the date dialog builds a GregorianCalendar from the DatePicker. It then formats the date with a SimpleDateFormat on "dd-MMM-yyyy" that gets no Locale. So MMM takes the device's default locale, and on a Spanish or French phone the field fills with a non-English month. Elsewhere these strings are sent as request values, for example P_FROM_DT/P_TO_DT in BTA_CargaList and the Date field in BTAHeader. The server probably expects English abbreviations. Passing Locale.ENGLISH to the constructor fixes the month text and leaves the pattern, the from/to routing and the dismissal unchanged. I also need to fix the comment that says the month follows the default locale.

The same unlocalized formatter appears in GRN_Header, GRN_Direct_Header, BTA_CargaList, BTAHeader and both GRN adapters, so each gets the same fix and a java.util.Locale import. Any code that parses these strings back with SimpleDateFormat probably needs a look too. A test should set the default locale to a non-English one, pick 5 March, and expect "05-Mar-" followed by the year.